The Robolectric test classes for payments and sessions each carry their own private copies of the same small helpers. These include idling the main looper, reading which picture the success dialog shows, and finding and clicking a view by its visible label when the layout wires it through android:onClick with no id. The copies have already drifted. One walks the view tree by hand and quietly returns null if nothing matches. Another asserts that exactly one view matches. These helpers should live once in the shared test harness so every test finds and clicks labelled views the same strict way.

In PaymentsTest, the stop-payment and standing-order tests get the Send button through a private send(form). It calls find() to walk the decor view recursively, picks the first TextView whose text equals "Send", clicks it and idles. If no view matched, find returns null and send would throw a NullPointerException without saying why. If two views showed "Send", it would silently take the first. The class also keeps its own idle() and picture(SuccessDialog). SessionTest has private idle(), picture(Activity) and a clickLabel that uses findViewsWithText and asserts exactly one hit. Harness.waitFor calls shadowOf(Looper.getMainLooper()).idle() inline, and Harness.click(View) idles the same way.

I want one version of each helper in Harness, as protected statics. Harness gets idle(), and click(View) and waitFor use it. It also gets picture(Activity), typed on Activity rather than SuccessDialog so both test classes can call it. For the label lookup I keep SessionTest's approach over the hand-written tree walk. It asks the view system through findViewsWithText and asserts a count of 1 with the label as the message. A missing or duplicated label then fails clearly instead of crashing or picking the wrong view. The shared clickLabel clicks through click(View), so it idles afterwards.

The return type needs one decision. PaymentsTest needs the clicked view back, because it reads the snackbar from that view and clicks Send again after fixing the spinner. SessionTest's lambdas need the screen back. Returning the View serves PaymentsTest directly. SessionTest's lambdas then call clickLabel and return the activity themselves, including the Payments screen reached by following the main menu. Under FIND_VIEWS_WITH_TEXT the match is probably case-insensitive and by substring rather than the exact contentEquals used before. So if a layout ever holds another view whose text contains "Send", the count assertion will surface it.

After this, the unused imports in both test classes go away: Looper, ViewGroup, ImageView, assertTrue and shadowOf in PaymentsTest, and View and ImageView in SessionTest. The third test file loses View and TextView, which it probably no longer needs. Harness gains the ImageView and ArrayList imports. The existing tests should keep passing unchanged. The first Send click still shows "Select transaction type" or "Select frequency", and the second click after setSelection still submits.